The notification builder code in RecentNotification wraps the chat name and message strings in explicit casts to CharSequence before passing them to the builder's title, ticker and content-text setters. The casts add noise and obscure intent. The calls should read cleanly, with notification behaviour unchanged.

In the detail branch, the code formats a message, then passes params.getChatName() and message to setContentTitle, setTicker and setContentText, each with an explicit CharSequence cast. The summary branch does the same with the "你收到%d条消息" string for setTicker and setContentTitle. In the summary branch, message is a String, which already is a CharSequence, so the casts there do nothing. In the detail branch I expect the same, but I still need to confirm that message and getChatName() are declared as String or CharSequence.

I plan to drop the casts and pass the values directly. Nothing else about the builder calls changes: forceSetNotifyId(NO_DETAIL_ID) and cancelNotify() stay in place, and so does the order of the calls. If getChatName() returns Object, or the builder has overloaded setters, removing a cast could break compilation or pick a different overload, so I check those signatures first. The behaviour stays the same, so any tests on title, ticker and text values only need to keep passing. The build itself is the main check.